The OS-detection helpers used across the library still live on the display utility class, which is an odd home for them, while the rest of the codebase is moving to new, consistent names. FileUtils should ask the renamed machine-identification utility which OS it is running on, so the old references can go and the build stays consistent.

Right now grantUsersAccess branches on DisplayUtils.isMac, isLinux and isWindows. On macOS or Linux it calls setReadable, setWritable and setExecutable with ownerOnly false and logs a warning when a call fails. On Windows it edits the ACL through AclFileAttributeView. Other platforms are left untouched. The logic is fine. The problem is only that these checks live on a class named for display concerns. The same checks are moving to MachineId in LicensePaths and WebActivationUi as part of a wider rename, so FileUtils has to follow or it will reference a helper that is going away.

I am swapping the three calls for MachineId.isMac, isLinux and isWindows and changing nothing else in the method. The import at the top of the file probably needs the same update, and I still need to check for any other DisplayUtils use in this file. A test should pin down that each OS still takes the same branch as before, and that an unrecognised OS still falls through without touching permissions.